The notification help actions, such as the one that shows the dump-permission help dialog, are written against unclear single-letter names: an `l_2` return type, `k.b`/`k.a` null checks and an `a.a.d.f` cast. Nobody can tell at a glance what `execute$app_marketNoTrialRelease` returns or what those checks do. That makes the code hard to read, review and maintain. I want this class and its sibling help actions to use the real, recognisable RxJava and Kotlin runtime names. Their behaviour must stay exactly the same.

Today `execute$app_marketNoTrialRelease` calls `DialogFactory.showDumpPermission` on the context cast to `Activity`. It passes `NotificationActionShowDumpHelpMapper.INSTANCE`, cast to `a.a.d.f`, into `.b(...)` so that any dialog outcome becomes a success result. It checks the result with `k.a` and returns it typed as `l_2<Result>`. The parcel creator and `writeToParcel` guard their arguments with `k.b`. The write side always writes a single marker int of 1. The read side yields an instance for a non-zero marker and null for zero. The helper names tell a reader nothing. From the argument and message strings, `k.b` is probably a parameter null check, `k.a` is probably an expression null check, and `l_2` is probably a reactive single. That reading is an inference, so I want the code to say it outright.

I am swapping names only. `l_2` becomes `io.reactivex.Single`. The cast becomes `io.reactivex.functions.Function`. `k.b` becomes `Intrinsics.checkNotNullParameter` and `k.a` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I am deliberately not touching the `.b(...)` operator call, the mapper or the parcel marker logic, so that behaviour does not move. I could rewrite the mapping as a lambda or drop the explicit checks, but that would mix real changes into a readability pass. The same edit applies to the read-logs, media-key, volume-key and adb-wifi help actions. The remaining files still need a look, in particular whatever `DialogFactory` declares as its return type, so the types line up.

A test should pin down four things. First, a parcel written by `writeToParcel` reads back as a non-null instance. Second, a zero marker reads back as null. Third, a null parcel or context is still rejected. Fourth, `execute` emits a success `Result` even when the dialog is cancelled.